The account SDK reports its local error codes as bare negative numbers scattered across activities and request classes: -100 for a result that cannot be handled, -102 for transport failures, -104 for no network. A reader cannot tell what they mean, and they can drift apart. The codes should be referred to by name, with the same values as today.

In the email-verification activity, a failed HTTP response shows the message looked up for -102. A Throwable while handling the result shows the message for -100. requestToDataJsonObject calls callback.onFail with -100 when it catches an exception. The same literals recur in the password-verification activity, LoginRequest and HttpRequest. The magic numbers are the problem. The comments explain them ("-100 marks a local parse or processing error"), but the code itself carries no meaning, and a typo would go unnoticed.

AASErrors already maps these codes to message resources through getLoginErrorMessge, so it is the natural home for named constants. I am not creating a new holder class. I will use AAS_LOGIN_ERROR_RESPONSE_JSON_EXCEPTION for -100, AAS_LOGIN_ERROR_RESPONSE_HTTP_EXCEPTION for -102 and AAS_NO_NETWORK_OR_CONTEXT_NULL for -104. Each constant must keep exactly the old value, because callers and the message lookup switch on the number. A test should assert those values and that getLoginErrorMessge returns the same resource for each named code as it did for the literal. LoginRequest and HttpRequest need the AASErrors import. The -103 failure in the Twitter login probably needs the same treatment, and I should check it.